Writing heart rate or steps data through the Health Connect plugin is unreliable. When permission is missing, the plugin reports a "permission not granted" error but still goes on to parse the arguments and attempt the write. A single call can then get two answers on one result, or the write can run anyway. Both sendHeartRate and the steps send should first check permission and stop there with one error if it is missing. Otherwise they should validate, write and answer exactly once. The plugin also needs to build cleanly against its helper functions.

In the heart rate branch, the plugin currently starts a coroutine on `scope` that checks the permission and, if it is missing, calls `result.error("HAS_NO_PERMISSION", ...)` and leaves with `return@launch`. That coroutine's block closes right after the check, so the `return@launch` only leaves the check. The `try` that parses the list and builds the records runs directly in the handler, outside any coroutine. It then launches a second, independent coroutine for `sendHeartRateRecords`. The two paths are not ordered and not linked. The parse and write go ahead whether or not permission was granted, and with a missing permission the same `result` can be answered twice. The steps branch has the same layout. Nesting is the root cause: the early return cannot guard code that sits outside its lambda.

The code suggests another fix: keep the second `scope.launch` and pass a flag, or join the first job before launching the send. I would rather move the whole `try`/`catch` into the single coroutine that does the permission check and drop the inner `scope.launch`. `return@launch` then guards the parsing and the write, and the order is sequential by construction. The `withContext(NonCancellable)` wrapper stays around the send call. Its comment says a write that has started should still finish and reply even if `scope.cancel()` runs on detach. The catch blocks now sit inside the coroutine. `IllegalArgumentException` still maps to `INVALID_ARGUMENTS`, and any other exception still maps to `SEND_HEART_RATE_ERROR` or `SEND_STEPS_ERROR`. The thread they run on changes, and they now also catch exceptions thrown by the send call. If the scope is cancelled before the send starts, the coroutine ends without a reply. I should keep that in mind, but it is no worse than today.

Some names need to line up as well. The steps branch calls `sendStepRecords` and the permission path in the activity's `lifecycleScope` calls `checkGrantedPermissionsAsync`. The helpers are probably named `sendStepsRecords` and `checkGrantedPermissions`, so I'll confirm their declarations and align the call sites. `REQUIRED_PERMISSIONS` is private today. The permission check probably reads it from outside the class, so it should become internal. I still need to check where it is used.

A test should pin down three things. With permission denied, no records are inserted and exactly one `HAS_NO_PERMISSION` error is returned. With permission granted, the records are written once and answered once. Malformed arguments produce a single `INVALID_ARGUMENTS` error, and no write is attempted. I'd run these for both the heart rate and steps paths.